The invite-to-mic flow in the theater page still reaches room state through the old AppEnvironment holder and its audioRoom() accessor, while related theater and chat-sheet code is moving to the single voice room manager. It should read the channel and post seat updates through that same manager, so seat state has one source of truth.

Right now RealInviteOnMicCoroutine.run() takes AppEnvironment.roomManagerHolder, reads the channel from audioRoom().roomVo, and calls AudioChatRoomViewModel().micUp with it. When the returned realIndex is non-null and differs from seatIndex, it puts a SeatInfo built with isMute, index and isOpen into the seats map and posts the map through audioRoom().seats. ReleaseMicLambda and the chat sheets are being switched to VoiceRoomManager.instance at the same time. If this coroutine keeps posting to the old holder, seats set by an invite would probably not show up where the other code reads them.

So I get the channel from VoiceRoomManager.instance.voiceRoomVo and post through holder.seats. The SeatInfo fields are now isLocked, seatNo and occupied, and I map them one to one: isMute=false becomes isLocked=false, index becomes seatNo, isOpen=true becomes occupied=true. I still need to check that each new field means the same thing as the old one. The rest of the behaviour stays as it is: the requested seat entry is left alone, nothing is posted when realIndex is null or equals seatIndex, and resetInviting is always called. A test should check that when micUp returns a different index, that index is stored as occupied by uid and posted on VoiceRoomManager.instance.seats, and that the requested seat is unchanged.